The picker code uses cryptic names for its options class and fields (ob, O, i0, f0) and for related helpers. This makes DatePickerBuilder's PickerView and BasePickerView hard to read and maintain. Give them descriptive names that say what each setting means, with no change in behaviour.

Today DatePickerBuilder keeps an instance of ob. PickerView takes that same ob. When O is null and an activity can be found, it fills O with the activity's decor view. It sets dialogMode when O is still null, and outside dialog mode it passes i0 to setTouchOutsideCancelable. The names carry no meaning. Only the doc comments on the options class say that O is the parent view, i0 means the back key and an outside tap close the picker, and f0 is the outside color. I am renaming the class to PickerOptions and the fields to decorView, cancelable and outSideColor, to match those comments. The logic itself stays exactly the same.

Because the fields are public and read across files, every reader has to move in step. BasePickerView reads config.O and i0, and outSideColor is probably read there too, which needs a look. The same pass renames the dismiss-listener type and the animation helper. There is no new logic to test, so I only need the project to compile. A quick check should confirm that a cancelable picker still closes on an outside tap and that dialog mode is still chosen when no decor view resolves.